Several workspace fragments, including the derivatives ticket, reach their child fragment manager and detach hook through unclear members (`U0()`, and an `m1()` override that only sets a field `E`). Nested panels and paging should keep working while the code reads as standard AndroidX fragment usage that maintainers can follow.

Right now `DerivativesTicketFragment` passes `U0()` to `comp.setFragmentManager` when it sets up the composite control. It also uses `U0()` as the manager for the `BackStackRecord` it builds after updating the page indicator. From how it is used, `U0()` is probably the child fragment manager, so I will call `getChildFragmentManager()` directly. The behaviour should not change, but the intent becomes readable. The `BackStackRecord` construction and its `c()` call in that block stay as they are for now.

The `m1()` override only sets `E = true`. That looks like the lifecycle's "super was called" bookkeeping for detach. I will replace it with a normal `onDetach()` that calls `super.onDetach()`, so the base class does its own work rather than having a field poked by hand. The same `U0()` switch is needed in `PortfolioDerivativesFragment`, `TicketFragment`, `MelbeLioFragment`, `CashTransferFragment`, `RightSubTicketFragment2` and `UiActionRunnable`. Those spots, apart from `PortfolioDerivativesFragment`, also move to `beginTransaction`, `replace`, `addToBackStack` and `commit`. A test should check that the child pages still appear in their container after a page switch, and that detaching the fragment does not throw a lifecycle error.